In ExamOptionInfoActivity, the error callbacks getNetResultCode and getNetError each contain their own copy of the same code that stops the pull-to-refresh spinner. The copies are easy to let drift apart. Both error paths should share one definition and keep behaving exactly as they do now.

When a request fails, both getNetResultCode and getNetError call dismissLoading, then run the same branch on page. If page == 1, ptrPerson.onHeaderRefreshComplete is given the current time formatted by formatter; otherwise onFooterRefreshComplete is called. After that, getNetErrorCode or showWarning(error, 1) runs. The branch is copied word for word, so a fix to how refresh ends would have to be made in two places. The same pattern repeats across several sibling activities and fragments, and I'm cleaning those up the same way.

I'll pull the branch into a private method in this class and call it from both callbacks. The order stays the same: dismiss the loading indicator, end the refresh, then report the error. A shared base-class helper looks tempting, but the views differ per class (ptrPerson here, mPullToRefreshView or ptrJk elsewhere), and so does the page variable (page or curPage). A local method keeps this change small. A test should confirm that header completion still happens on page 1, footer completion on later pages, and that the error message still appears after the refresh ends.